The smart-home connectivity push handler no longer compiles against the current code. Several things it depends on have moved or been renamed: the box configurator's package, the smart-home device's model and presence accessors, and the legacy repository's new-device-event and save methods. Event identifiers are also nullable now. Its repository overrides are not valid declarations either. The handler needs to build again with exactly the same behaviour: the same reload path for unknown devices, the same presence updates, the same stored new-device events and the same notifications. Connectivity pushes must keep working without changing what users see.

Today the handler reads a SmartHomeEvent2 and looks up the device by its identifier. If the device is unknown and the identifier does not have exactly one dash, it reloads the smart-home data and handles the message afterwards. For a disconnect it marks the device absent, and for a connect it marks it present. On a connect it also notifies when the firmware is below 7.19 and the model is new or pairing is under way. On an add for a new model, unless the model has a single dash, it stores a new-device event and notifies. A remove marks the matching stored event as read and refreshes the timeline. None of that logic needs to change. The problem is that the file is written against APIs that no longer match.

The handler overrides the base class's repositories with `override fun legacyRepository: BoxRepository = legacyRepository` and similar lines. That is not a valid declaration, and it clashes with the private constructor properties of the same names. The simplest fix is to mark the constructor parameters themselves `override var`. They then satisfy the base class's abstract members directly and keep their RepositoryProvider defaults, so tests can still inject fakes. I prefer this to renaming the constructor parameters and keeping separate override properties, because it removes the duplication rather than working around it.

The remaining fixes follow the current signatures. FritzBoxConfigurator now lives under boxconfig. The device exposes setPresent rather than a writable present property, and deviceModel instead of model. The legacy repository offers createSmartHomeNewDeviceEvent and saveModel in place of createNewDeviceEvent and storeModel. The sibling handlers move to saveModel the same way. event.identifier is nullable, so the lookups pass identifier.orEmpty(), in line with the thermostat, switch and box-message handlers. getFirmwareVersion needs a non-null box, so telbeVia gets asserted there, just as the remove branch already does with telbeVia!!.

Edge cases need care. A null identifier now looks up an empty string. That probably finds nothing, so it falls to the reload path unless hasSingleDash says otherwise. hasSingleDash still receives the raw, possibly null identifier, and I still need to check that it accepts null. On the connect path, a null telbeVia now throws where it previously went into the configurator unchecked. The remove branch already behaves this way. The payload assertion on acmMessage.data is unchanged, so a missing payload still throws NullPointerException. The order in the added branch is preserved: the event is stored before notifying, so a second add for the same model no longer counts as new and only notifies when pairing.

Other parts have to fit. SmartHomeHandlerBase gains an abstract messageType property of type Type, and this handler's messageType override returns a GenericTypeToken. I need to confirm that GenericTypeToken is a Type. The callers that construct this handler with named repository arguments should keep compiling, since the parameter names do not change. The rest of the file should get a look for other old accessor names.

A test should pin down behaviour rather than names. A disconnect should set presence to false and a connect should set it to true. On firmware below 7.19, a connect for a new model notifies. On 7.19 or later it does not. An add for a new model saves exactly one event through saveModel and then notifies. A repeated add notifies only when pairing. A remove marks the event whose displayName equals deviceModel as read. An unknown identifier triggers the reload and then handles the message. A null identifier must not crash the lookup.